The QR code screen does not build against the real libraries. It uses a bit-grid type from an unnamed package where the encoder's actual matrix type is expected. It also calls single-letter methods on the support ActionBar, which are not the library's public API. The screen should compile against the published ZXing and AppCompat APIs, show the QR code as before with the blank border cropped away, and show a working "up" button in the action bar.

Right now cropBitMatrix takes and returns a BitGrid from the unnamed package. The encoding path assigns the result of MultiFormatWriter.encode to a BitGrid. The writer's encode method returns ZXing's BitMatrix, so that assignment cannot hold unless BitGrid is that very type under a different name. The cropping logic relies on getEnclosingRectangle, the (width, height) constructor and clear, which BitMatrix probably provides. So the cleanest fix is to import com.google.zxing.common.BitMatrix and use it in the signature, the local result variable and the new resultMatrix. I will not add an adapter or conversion between the two types. An adapter would only copy bits around a type the rest of the code doesn't need.

In onCreate, actionBar.b(true) and actionBar.a(true) have unclear names. Given the null check around the support ActionBar, they are most likely meant to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll call those named methods directly. I also need to check that nothing else in the project still refers to BitGrid for this screen, or still passes one into cropBitMatrix. The remaining unnamed imports, ToastUtils and WeakHandler, stay as they are for now.

A test should encode a known string with error correction level H and run it through cropBitMatrix. The cropped width and height should equal the enclosing rectangle's size values plus one. The copied bits should match the source at the offset positions. It is also worth checking that an up-navigation press on the activity actually reaches the home handler.